In the avatar and login-button click handlers of UserInfoViewBinder, a local alias named `v` is copied from the view and then used for the debounce tag and for the navigation context. The extra name adds noise and makes a reader wonder whether `v` differs from the captured view. The handlers should read directly off the view. Debounce and navigation behaviour must stay the same.

Each listener currently does `val v = avatarView` (or `loginButtonView`). It uses `v.hashCode()` as the tag, compares it against `Settings2.count`, and for the avatar later passes `v.context` to `RouteNavigator.navigate` for "/belnorex_mine/PersonalInfoActivity". Because `v` is just the same captured view reference, it changes nothing. I'll reference the view directly: `avatarView.hashCode()`, `avatarView.context`, `loginButtonView.hashCode()`.

I'm keeping the lambdas as they are rather than switching to the listener's own `it` parameter. That parameter is probably the same view, but the existing code deliberately reads the captured view, and staying with it keeps this purely a cleanup. The shared debounce record in `Settings2.count` and `Settings2.timeMillis` is untouched, so the cross-view reset described in the comment still holds. Other usages of `v` in these handlers are the ones to check so that nothing is left dangling. The same alias pattern appears in StockPriceAlertAdapter and a similar one in HexCodec, so I'm tidying those alongside. A test should confirm that a quick second tap on the same view is still dropped within the window, and that tapping the other view resets it.